When a resource is moved under a new parent, its descendants end up with tree IDs at the same level as the moved resource, as if they were its siblings. They should instead sit one level below their own parent in the tree. Otherwise the hierarchy is lost after a move.

Right now updateChildrenTreeId calls getAllChildrenResources, which gives a flat list of the whole subtree with the moved resource first. It then hands out IDs by starting at treeId and calling addOne for each entry. So the moved resource keeps treeId, but every descendant gets the next number at that same level (00010003, 00010004 after 00010002). A direct child of the moved node becomes its sibling, and grandchildren are flattened the same way. The cause is that one flat list cannot carry depth.

I'll make the method recursive. It records treeId for the resource itself. It then fetches only the direct children with FIND_CHILDREN_RESOURCES_SQL, starts from treeId.firstChild(), and recurses into each child with that ID, calling addOne between siblings. That gives each depth its own level for free, so I don't have to rebuild depth from the flat list. Each call now batches only its own row. A leaf still writes its own ID, and an empty child list simply ends the recursion. The existing test moves F under NEW and checks that F gets 000200020010. I'll extend it to assert that F's child F-DRAFT becomes 0002000200100001, exactly one level deeper.